Several transfer-pin and password screens give wrong results. Verifying a transfer pin before a transfer, and checking the old pin when changing it, accept a pin that belongs to any account, not only the logged-in one. When the old pin is right but "New Pin" and "Confirm New Pin" differ, the page shows the bare word "success" as its error. Changing a password, or resetting a forgotten transfer pin, reports success even when the update fails. Login can crash when no account number comes in. Each check should apply to the account in use, and each message should match what happened.

Today `verifyTransferPin(pin)` and `verfiyOldPin(oldPin)` take only a pin. As I read them, they look up accounts by transfer pin and pass if any row matches. The controller therefore never says whose pin it is checking. I want both handlers to take the account number and compare against that account's stored pin, using `findById`. A lookup by pin alone can't tell accounts apart, so keeping `findByTransferPin` and filtering its results would be no better. The controller already has the account number: `accountDTO.getAccountNo()` in the transfer flow and `accountNo` in the change-pin flow. I need to handle a missing account and a null stored pin, and both should fail rather than throw.

In the change-pin method, the else branch runs when the old pin is wrong or the two new pins differ. It writes `retVal` as the message, so after a correct old pin with mismatched new pins the user sees "success". I'll pick the message from `retVal`: the "must be same" text when the old pin passed, the handler's text otherwise. That branch then sets `retVal` to "failure" and the method returns `retVal`. I still need to check what the success branch leaves in `retVal`.

`changePassword` and `changeTransferPin` both return a status the controller ignores. I'll check each one and return "failure" with an error message when it isn't "success". At login, `accountNo.toString()` throws if the number is null, so I'll guard that first. Separately, `AccountHandler.validateUser` gets its own local list instead of sharing the field. The tests should cover a wrong pin, now 2222, probably because 1111 belongs to another account and would pass today. They should also cover mismatched new pins showing the "must be same" message, and the handler calls with account 1001.